The ARDialogFragment test is flaky. After clicking the AR button, the test drives its own tick to enter the show_ar stage. That tick can race with a tick the running service has already begun. The test should reliably reach show_ar and its AR markers without interfering with the service.

Right now, after `performClick()` on btnAR, the test calls `MainScreenSupport.tickUntilStage("show_ar")`. That means the test itself ticks until the stage is entered. But the service is already running and ticking on its own. A tick the test starts can enter show_ar while a service tick that began earlier is still acting on the offer. That service tick then moves the flight on from the offer, so the state ends up wrong or inconsistent, and the test fails only some of the time.

The fix is to stop ticking from the test. Instead, I'll wait passively with `MainScreenSupport.waitUntil`, checking `currentStageId` through `onRealm { it.getFlightState() }` until it equals "show_ar". The service's own next tick enters the stage, so no ticks run concurrently. I'll update the comment to say why the test doesn't tick. The following wait for the AR dialog view and non-empty markers stays as it is. A useful check is that the test passes repeatedly without ever reaching a stage beyond show_ar.